Several of our screen tests (main menu, more games, stats screens, in-case, and probably others) each carry their own identical copies of three small helpers: one that presses and releases a key and then runs one frame, one that finds the screen on top, and one that reads a label's text. When the key handling or the screen tree layout changes, every copy has to be fixed by hand, and they can drift apart. I want one shared set of helpers that all these tests use, with every test's behaviour and assertions left exactly as they are.

Today every test class defines its own press(int), top() and text(Object). press queues the key code twice through CodeTables.queueEvent, with 0 and then 1 as the second argument, and calls midlet.step(40). top walks from root.refs[8] down refs[0] until it hits null. text takes the ByteText at refs[5] of a Resource and builds a String up to CodeEmitter.indexOfNull. The copies are the same in each class, some with comments and some without. Nothing is wrong with their behaviour; the problem is that they are duplicated.

I will move them into one small static helper class in the test sources. press needs the midlet as an argument, since each test owns its own instance. top does not need the root passed in: the tests already get it from GameState.getRoot(), so the shared top can fetch it on every call. That matters here, because MoreGamesTest calls boot("wapstatic") inside the test, and that probably installs a new root. A top that cached the root would then walk a stale tree. text is already static and moves over unchanged. I am choosing static methods over a common base class because these test classes already set up their own fields (midlet, root, model). A base class would tie their setup together, which is more than I need.

Inside each test I only swap the calls to the shared versions. Local helpers built on top of them, such as openMoreGames, choose, menuAt and start, keep their logic. After the swap, some imports, probably ByteText in a few classes, may become unused and should be removed. CodeEmitter is still used elsewhere in MoreGamesTest, so that import stays. No new test is needed. The existing assertions on ticks, selection indices, label texts and the recorded buy request already pin down the behaviour, and they should all pass unchanged.